ItemMapper's bullet-formatting branch reads a static field from SyvavoDigestReceiver, and that read does nothing. Because of it, the widget code depends on the syvavo package for no reason. I want that coupling gone so the widget builds and reads without it, and mapping results must not change.

In ItemMapper.invoke, kind 0 casts the input to String, checks it isn't null and returns it with a "• " prefix. Before that, it reads SyvavoDigestReceiver.notificationId into a local that nothing uses, and a comment already says the read has no effect on the result. That dead read is the only reason the import exists. Dropping both removes the dependency without changing the output. The read may trigger static initialization of SyvavoDigestReceiver, so it's probably worth a quick check that nothing relies on that side effect, though the comment suggests it doesn't. While I'm here, the default branch casts element to CoroutineDispatcher right after an instanceof test. The method returns Object, so I can return element without the cast. Behaviour stays the same: the dispatcher comes back when it matches, otherwise null.

Tests should check that kind 0 still turns "x" into "• x" and still rejects a null string. They should also check that the default branch returns the same dispatcher instance for a CoroutineDispatcher element and null for any other CoroutineContext.Element.